Several local variables and parameters across the app have opaque names such as tem, ss, ff, oo, myobj, DData and jsonWritButton2. This makes the QR-scan handling, title, map and JS-bridge code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In ZalmeVikFragment, the QR-scan branch splits the message on "|" for both the KEY_THERE_TRAVEL and KEY_THERE_PERSON prefixes. It stores the pieces in an array called tem, passes tem[2] to setGetIdFromQRScan, and returns a pair whose first element is "team" or "person". The name tem says nothing about the array. The same pattern appears in ZalmeVikActivity, so I want one name in both places, and parts fits a split result. This is a pure rename, so the split guard stays as it is. The check that split yields more than 2 elements before index 2 is read, and the return values, are left alone.

The same cleanup applies elsewhere. In JSONParser, jsonWritButton2 becomes value. TitleFragment's setTitle and setIcoVis parameters become text and hide. In NativeWebView.callJs, myobj becomes data. In Map_main, DData becomes broadcastLocation and oo becomes wrapper. Each rename has to cover every use within its scope. Existing tests of the QR parsing should still pass as they are, since output must not change.